Several Compose screens declare their local shape and font-weight values with short, unclear type names (`r1.d_2`, `g4.j`). A reader cannot tell that these values are a rounded-corner shape or a font weight. The labour screens, the team form, the leave form lambdas and the site detail card all do this. I want those locals to be declared with the real Compose types, `RoundedCornerShape` and `FontWeight`, so the code explains itself. Rendering, corner radii, weights and call arguments must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Right now the labour screens build several values locally before handing them to the composable calls. The openable cards and the selectable chips build a shape with `r1.e_2.b(12)`. The status and label pills build one with `r1.e_2.a(50)`. The formatted date title, the stat values and the avatar initial are drawn with `g4.j.X`, and the worked-hours line uses `g4.j.M`. Every one of these locals is typed as `r1.d_2` or `g4.j`. That compiles, but it tells the reader nothing. The variables are named `shape`, `pill`, `bold` and `semiBold`, so the intent is clear from the names while the declared types hide it.

The fix I have in mind is narrow. I change only the declared type of each local: shapes become `androidx.compose.foundation.shape.RoundedCornerShape` and weights become `androidx.compose.ui.text.font.FontWeight`. I leave the right-hand sides alone. `r1.e_2.b(12)`, `r1.e_2.a(50)`, `g4.j.X` and `g4.j.M` stay as they are, and so do the calls to `d2.n8_2.c`, `md.v6_2.a` and `md.z7_2.c` that consume them. I could also replace the factory calls and constants with their readable equivalents. That would widen the change, though, and every such replacement would need its own check that it yields the same radius and weight. Keeping the initializers fixed is what makes it easy to argue that nothing renders differently.

What I still need to confirm is assignability. This only compiles if `r1.e_2.b` and `r1.e_2.a` return something assignable to `RoundedCornerShape`, and if `g4.j.X`, `g4.j.M` and `g4.j.Q` are `FontWeight` instances. My working assumption is that they are, because of how the values are used. The shape goes into a clip modifier and into the card and surface call's shape slot. The weight goes into the text call's font-weight position. I will check the return types before committing. The callees also have to keep accepting the more specific declared type, which holds as long as their parameters are the shape or font-weight supertypes.

The same pattern appears in other files, and I will update them together so the codebase reads consistently. `TeamFormContent` builds field and container shapes with `r1.e_2.b(gap)` and `r1.e_2.b(16)`, and sets a title weight. `ComposeLambda` types its leave-form field shapes, search field shape and title weights the old way. `SiteDetailCard` does it for its title weight and its status pill. There may be further occurrences elsewhere, so a project-wide search for locals declared as `r1.d_2` or `g4.j` is worth doing.

There are a few edge cases. Some locals named `semiBold` are assigned different constants in different files: `g4.j.X` in the team form, `g4.j.Q` in a leave-form lambda, and `g4.j.M` in the labour screen. The `bold` locals also use `g4.j.X`. I will not touch any of these values. The type change has to be purely declarative. The same goes for the pill radius of 50 versus the card radius of 12, and for the `gap`-based radii, which all stay exactly where they are. I also want to make sure no local is later reassigned or passed somewhere that expects the original narrower or unrelated type. Nothing in these methods appears to do that, but the compiler will tell me.

For verification, the main check is that the project compiles after every file is converted. After that, any screenshot or UI tests over the labour cards, chips, pills, date header and worked-hours line, plus the team form, leave form and site card, should produce identical output. Nothing about layout, colour, corner radius or text weight should move. If there are no such tests, a manual pass over those screens comparing corners and text weight against the current build is enough.